The configurator journey test (J28) does not follow the path a user takes. It starts BuyCarActivity directly with a bare Intent, after a hand-rolled setUp that starts the stub server and resets the host. It therefore never checks that the Car tab's configuration entry and its popup actually lead into the configurator. We want the test to begin the way a visitor does: launch the app, go to the Car tab, tap the configuration entry, choose from the popup, and land in the configurator. Other Car-tab journeys should be able to reuse this same opening.

Right now ConfiguratorTest has a @Before that calls App.server() and Host.fresh(). configure() then builds an Intent against RuntimeEnvironment's application and hands it to App.start for BuyCarActivity. The test starts in the middle of the journey. The doc comment even says it opens the configurator "as the Car tab's configuration entry does", which is a claim the code does not check. CarOrderTest separately does the real thing in toOrderForm. It finds the Car tab's panel, taps image_config, waits for releaseFrame in the popup, taps it, and picks up the next BuyCarActivity. So the real opening lives in one test, and the shortcut lives in the test that owns the configurator.

I want a single way into the configurator. I'll add a static open(MainActivity) to ConfiguratorTest that performs that tap sequence. It will use Shown.tap on the panel's image_config, App.until on App.find(R.id.releaseFrame), then App.next(BuyCarActivity.class). The no-arg configure() becomes configure(open(Start.app(null))), which means a visitor launched from the launcher. The panel lookup and the app launch go into a shared Start helper in this package. That helper takes over the server start and the per-test freshening that each setUp did, and it accepts the privacy agreement when the popup appears. That is why the @Before and the Host and RuntimeEnvironment imports can go. I could have left the direct App.start with a comment, but that keeps J28 blind to a broken entry point. I could also have kept carPanel private in CarOrderTest, but TryDriveTest and RightTest need the same panel for btn_test_drive and btn_my_rights. A shared Start is the natural home for it.

Some cases need care. The popup arrives asynchronously, so I have to wait until releaseFrame exists instead of tapping at once. The Car tab's panel also has to be populated before anyone reaches into it, and Start.carPanel should handle that wait. A visitor with null phone must stay logged out, because saving the configuration is supposed to ask a visitor to log in, and that assertion still has to hold. The agreement popup only shows when UserSession says it hasn't been accepted, so Start branches on that.

Elsewhere, CarOrderTest.toOrderForm should call ConfiguratorTest.configure(ConfiguratorTest.open(main)) and drop its own carPanel, setUp and imports. TryDriveTest and RightTest should open through the Car tab too, and their setUp blocks go away. While I'm in the file, I'll import com.zalvitro.databinding.R once and shorten the fully qualified R references for the colour chooser.

The tests should pin down that the configurator is reachable through the Car tab's image_config entry and the popup's releaseFrame. Beyond that the walk stays as it is: first series and version, the second exterior colour "珍珠白" with three colours listed, the page index advancing, and the visitor being sent to LoginActivity on save. If the popup or entry ever breaks, open() should fail with a clear wait message instead of the test quietly passing.